The settings fragments name their section-number argument key after unrelated screens. The alarm fragment's key says "ALARM1", and other fragments say "DEVICE", "STEPS" or "WRIST". Each key constant should be named for its own fragment so readers aren't misled. The stored key value and the behaviour must not change.

SettingsAlarmFragment holds its section number under a private constant, ARG_SECTION_ALARM1, whose value is "device_arguments". newInstance puts the int under that key. The "1" suffix is misleading, because the fragment is the general alarm settings screen, even though its TAG string still reads "SettingsAlarm1Fragment". I'm renaming the constant to ARG_SECTION_ALARM and updating the putInt call. I'm leaving the string value alone, so any reader of the bundle keyed on "device_arguments" keeps working. The constant is private, which probably means no other file refers to it, but a quick search is worth doing.

The same cleanup applies to the sibling fragments: name/email, height, gender, sleep, body fat goal, auto stride, and settings and display. Each gets a key name that matches the fragment. The TAG string is outside this rename and I'm leaving it alone here. No behaviour change is expected. A test only needs to show that newInstance(n) still produces arguments where getInt("device_arguments") returns n.